Two login problems need fixing. The email field on the login screen sets only the email variation without a text class, so the keyboard may not behave like a text entry. A logged-out user who taps a notification should land on the logged-out screen, not on a member tab. Both must be covered by tests.

In `LoginScreen2` the email input gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class is not a proper text input type, so it has to be combined with `TYPE_CLASS_TEXT`. In `MainScreen` the notification handling switches on `getNotificationType()` whenever the type is non-null, whether or not `loggedIn` is set. With no stored member, a notification could therefore route into a member tab. I'll gate the switch on `loggedIn` as well. A logged-out launch then keeps the logged-out tabs, with Coworking probably focused. That beats picking a tab per type, because with no member there is no member tab that makes sense to open.

In `LoginTest` I'll check the email field's input type against the combined flags right after `openLogin()`. After the logout step, where the logged-out tabs show and `storedMember()` is null, I'll push a `NEW_EVENT` notification and open it. Then I'll wait until the logged-out tabs show and Coworking is focused. That pins down that a notification never pulls a logged-out user into member tabs. This needs `InputType` and `Map` imports.